The black hole core visibly jumps in size when the animation moves from the wobble phase to the collapse phase. The core should shrink smoothly from whatever size the wobble leaves it at, with no pop, and still vanish exactly at the bang.

Before `COLLAPSE`, the radius is `CORE_R` scaled by a sine wobble whose amplitude ramps through `Ease.range(t, WOBBLE, COLLAPSE)`. Near `COLLAPSE` that envelope is presumably at full strength, so the last radius is about `CORE_R * (1 + 0.12 * sin(COLLAPSE * 38))`. The collapse branch, though, starts from plain `CORE_R` times a factor that begins at 1. Unless that sine happens to be zero, the radius is discontinuous at `COLLAPSE`. That step is the visible pop.

I can think of two fixes. I could make the wobble envelope fall back to zero by `COLLAPSE`, but that would change how the wobble looks. Instead I'll scale the collapse curve by the same wobble factor, evaluated at the constant time `COLLAPSE`. The `inCubic` term still drives the radius to exactly 0 at `BANG`, so that end of the curve is unchanged. A test should sample the radius just below `COLLAPSE` and at `COLLAPSE` and expect them to agree within a small tolerance. It should also check that the radius is 0 at and after `BANG`.